The listener notification loop in NetworkStateReceiver uses Hungarian-style names, iIndex and cNSListener, which clash with the plain naming used elsewhere and make the loop harder to read. It should use ordinary, descriptive local names. Behaviour must stay exactly the same.

Right now notifyListeners walks listeners by index from zero while the index is below listeners.size(). It fetches each entry and skips nulls. For each remaining listener it calls onNetworkAvailable with currentNetType when isConnected() is true, and onNetworkUnavailable otherwise. The logic is fine. The problem is only the prefixed local names, iIndex and cNSListener, which read poorly. I rename them to i and listener and leave everything else alone. That keeps the order of the calls, the null skip and the bounds check against listeners.size() on every pass. I'm not switching to an enhanced for loop here. It would behave differently if the list changes during iteration, and it could throw where the index loop does not.

Both names are locals, so nothing outside this method depends on them. The other files in this change probably get the same naming cleanup, and I still need to check those separately. No new test is needed. Any existing tests of notification order, null skipping and the connected and disconnected branches should still pass unchanged.